The live-article paging source does not compile against the view model that creates it. The view model keeps the live-preview and live-streaming lists in LiveData that may hold null, but the paging source's constructor only accepts non-null list LiveData. The paging source should accept these nullable-list LiveData holders so the live list screen builds and loads again.

The constructor of VideoLiveItemListPagingSource takes liveLivePreview and liveLiveStreaming as MutableLiveData<List<LiveArticleBean>>. Kotlin generics are invariant. So if the owning view model declares these holders as MutableLiveData<List<LiveArticleBean>?>, which is probably the case, passing them in is a type mismatch. I also can't simply keep them non-null, because a MutableLiveData starts out with a null value anyway. Many neighbouring files are getting the same alignment of nullable LiveData and binding types. Examples are ChatSSEListener's eventResultMsg and the banner binding adapter's sources and listener.

The fix that costs least is to widen the two parameter types to nullable lists. The alternative is to make the view model's fields non-null, but that would ripple into observers that already expect null. Inside load, I still need to check where these holders are written or read. Writing a non-null list is fine. Any read of .value must already treat the value as nullable, so I shouldn't add force-unwraps there. The constructor call site should be checked so it passes the same objects. A compile check is the main test. Beyond that, loading a page should still post the preview and streaming lists to the observers.